The AS99 connect step judges the tracker's SET_TIME answer with its own inline check. Meanwhile the set-time answer class is tied to an unrelated time-sync type and calls a codec method that does not exist. SET_TIME answers should be judged in one place, used by the connect step.

Right now SetTimeCommand stores a dt.TimeSyncStep and its invoke hands the reply to CommandCodec.INSTANCE.checkResponse for SET_TIME. CommandCodec has no such method yet, only isValidResponse. BleStepFunction case 17 ignores the class entirely: it builds a lambda around isValidResponse and passes that to StepFunction3.as99Request. So the same rule lives in two shapes, and the class is bound to a type that has nothing to do with the connect step. I'll give the step its own stateless type, ConnectStepTask, and retype the field and constructor to it. I'll add checkResponse to CommandCodec as a plain delegate to isValidResponse, so the rule itself stays in one method and is not copied.

Case 17 then builds the new SetTimeCommand from this.target cast to ConnectStepTask. That cast has to hold for whatever target the mapper supplies, and that still needs a look. Its comment should name SetTimeCommand. A test should check that valid and invalid SET_TIME replies give the same booleans as isValidResponse, and that a valid reply still yields true for SettingsChecker case 4.